The CLI "backup" command still posts its ImmediateBackupDto to the old taskevents/immediateBackupDto endpoint and prints the returned task event's reference ssid. Starts issued from the CLI should go through the same v2 backups start endpoint the server now uses for backup starts. Task, task group and media pool must be passed by name, and the saveset id that the server returns for the start must be printed. That way "backup" works the same as the task and task group starts, which move to the same endpoint, and the CLI stops depending on the old taskevents path.

Right now BackupParams has one BACKUP rule. Its path is "immediateBackupDto" and getRestName returns "taskevents". The post-object hook fills in duration and lifetime on the ImmediateBackupDto and sends it unchanged. getOutput then casts the response to TaskEvents and returns getReferenceSsid(). What I want is a start on v2/backups/start with the result read from that endpoint's answer.

I'll change getRestName to return "v2/backups" and set the rule path to "start". I'll also add setResponseClass(StartBackupResultDto[].class) so the response is deserialised as a result array and not as TaskEvents. After lifetime is applied, the BACKUP branch returns a converted list. It no longer breaks out with the raw DTO. The conversion becomes a static helper, toStart, because TaskEventParams handles the same BACKUP command and should reuse it rather than copy it. That class also has to set cmd.forceObject = "v2/backups", since its own rest name differs.

The start endpoint identifies things by name. So before calling BackupDtoConverter.convert, toStart copies the names of the task, task group and media pool into the name fields. Each copy is guarded by its own null check, because any of the three can be missing. The request body is a list holding one StartBackupDto. The answer is an array, so getOutput takes element 0 and returns getSavesetId(). An empty array would throw there. That probably can't happen for a single start, but I'll check what the endpoint returns on failure. The rule still uses CliCommandResponse.PK, and the "duration", "lifetime" parsed params stay the same.

Tests should check three things. First, toStart carries over the task, task group and pool names when those objects are set, and leaves the names alone when they are null. Second, the request goes to v2/backups/start with a one-element list. Third, getOutput prints the saveset id from the first result. Task and task group START now return the event id from the same result type, so a test on each side will keep the two outputs from being mixed up.